Several composables that this restart dispatcher calls have changed. draveRioSortSelector, bookStoreScreen and freeBookRecommendGrid now use PascalCase names. AddToBookshelfListScreen and BookStoreScreen now take one more trailing integer argument. The dispatcher still uses the old names and the old argument counts, so it no longer matches the functions it restarts. Each case should call the current function with the same captured values, in the same order, as it does today. That way, recomposition of these screens keeps working after the renames and the signature changes.

The class is a Function2 that switches on a variant index. In each case it casts captured fields (first, second, through sixth) to the types the target composable expects. It then calls that composable with the Composer it was given and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Four cases point at functions whose declarations have moved on. Case 1 calls AddToBookshelfListScreen, case 11 calls draveRioSortSelector, case 15 calls bookStoreScreen, and case 16 calls freeBookRecommendGrid.

Two different things went out of sync. First, three functions were renamed to PascalCase, so DraveRioSortSelector, BookStoreScreen and FreeBookRecommendGrid are now the names to call. Second, AddToBookshelfListScreen and BookStoreScreen gained a trailing int after the changed-flags argument. That int is probably a defaults mask, added because the functions now have parameters with default values. Each call site needs the new name, the extra int, or both. The sibling dispatchers follow the same pattern. TagListScreenContent passes 0 after its two changed-flag arguments and calls TagListMainScreen instead of TagListContent. ScreenStateComposableLambda adds 0 to ProductDetailNavHeader.

For the new int I pass 0 rather than working out a mask. The lambda already holds a concrete value for every parameter, so nothing should fall back to a default, and 0 expresses that. I don't want to keep lowercase aliases or overloads next to the renamed functions. They would leave two entry points for one screen and hide any later drift. I also leave the argument order and casts exactly as they are. Some of them look odd: case 1 passes fifth before third and fourth, case 11 passes fifth second, and case 15 passes fifth second and reads its callbacks from fourth and sixth. Reordering anything here would silently send the wrong callback to the wrong slot, because the callback casts are all plain Function0, Function1 or Function2.

Other places need the same attention. The other cases in this switch should be checked against their current signatures, because only these four are known to have changed. The related dispatchers already have these updates. One is the TagListScreenContent variant call. Another is the IndiesCustomTagListScreenKtKt, ShowOrderPopupKtKt, MyGiftScreenKtKt and HiddenRecommendScreenKtKt class references elsewhere. Any other caller of the renamed functions must follow too.

A build is the first check, since a missed name or argument count fails to compile. Beyond that, a test should restart each affected screen through recomposition. For example, it could change state so that case 1, 11, 15 and 16 re-run. It should then confirm that each screen renders and that each callback is wired to the same action as before. That confirms the restart path passes every captured argument explicitly and doesn't depend on any default.